The native smart flow still reads an article's issue through the old issue-reference field and the old library-item type, and takes the comment count from a separate extras field. The article model now carries its issue and its comment count directly, and the article block type has moved, so this class no longer lines up with it. The flow should behave exactly as before against the current model: opening articles, handling restricted issues, navigating to an issue, launching the issue reader, choosing the service and showing the comment count.

Today the flow gets an article's issue from article.issueRef (an IssueRef with issueId and getIssue()) and holds the downloaded issue as a MyLibraryItem, both in its issue field and in setIssue. Opening an article branches on that reference. With no reference, it routes straight to the router and passes the comment count from article.extra, using 0 when the extra is null. When the issue is restricted, it looks for a restrictions file named by the issue id under the "restrictions" storage dir. Failing that, it shows progress and calls "contentRestrictions/issues". serviceFor, launchArticle, the navigation to an issue and the router builder's source all read the same reference.

The need is that Article now exposes its issue as article.issue, of type Issue, whose key is id rather than issueId. The object getIssue() returns, and that the flow keeps in this.issue, is now typed ActionListener; the name is unclear, but it carries the fields the flow uses: restricted, serviceName, pages and getIssueRef(). Article also carries commentCount itself, and ArticleBlock lives in the reading flow block package. Every access here has to follow these moves, or the class stops compiling against the model.

I mean to keep the logic line for line and only swap types and field names. One alternative would be to build an old-style reference out of the new Issue and leave the body alone. That would keep a second issue type alive only for this class, and builder.source, NavigationRequest.forIssue and issueIntent would still need the real values anyway. For the comment count, I will go through ArticleExtra's static factory on the article instead of a field. That keeps the existing "null means 0" expression, and the router and comments calls stay as they are.

On edge cases: the null checks stay in the same order, first on article.issue and then on getIssue(). A missing issue still opens directly, and launchArticle still falls back to this.issue when the article's issue is missing or restricted. Because the factory returns null only for a null article, and these paths always have one, the count will in practice be the article's own commentCount. The comment about "no extra" now really covers only that case. The restrictions file name and the request parameter both switch to issue.id. A null id still goes out as an empty "issues" parameter, and I keep that behaviour.

Several things outside this class have to move with it. NavigationRequest.forIssue takes the id string, and the builder's source field must accept an Issue. In launchArticle, getIssueRef() now has to return an Issue that still offers cid, date and getEdition(), and I still need to check that. The flow lists importing the old ArticleBlock switch to the new package. Callers of setIssue and of the public issue field, including whatever reads the flow's setup config, must pass the new issue type.

A test should pin down the following. An article with no issue opens through the router with its own comment count. A restricted issue uses a cached restrictions file keyed by issue.id when one exists, and otherwise issues the restrictions request with that id. serviceFor resolves by the issue's serviceName and falls back to the default service when there is no issue. launchArticle uses the flow's own issue for restricted articles. The navigation request carries both the issue id and the article id.